The bus route screen, which picks a start and end point for a transfer search, declares its base class through an unclear name, android.support.v4.a.o, rather than the support library's public Fragment. It should extend the standard support Fragment so it builds cleanly and can be hosted like the other bus screens.

BusRouteFragment currently extends android.support.v4.a.o and implements OnClickListener and OnItemClickListener. That superclass name is unclear and probably does not match the support-library jar the project now builds against. BusLineDetailFragment has the same declaration and needs the same fix. I will import android.support.v4.app.Fragment and extend it by its short name, rather than writing out another fully qualified name inline. This matches how BusLineGraphFragment already reads. The class body, the listener interfaces and the null-until-chosen handling of the start and end nodes stay as they are.

Fragments are likely created by class name from the support library's Fragment.instantiate when a tab is chosen. So the class must be a real support Fragment, and it needs a public no-argument constructor, which still needs a look. A test should confirm the class is assignable to android.support.v4.app.Fragment and can be instantiated and attached to a FragmentActivity. It should also check that the screen still shows its headers, the search history and the clear-history footer.